When a track from the tones screen is playing and the user opens the songs screen, that screen's start takes over the player and cuts the playing track off. The track should keep playing until the user picks something on the new screen.

Today the screens test opens the tones screen, checks that it shows tone_a playing at 0:00 of 0:03 with a pause control, and then opens the songs screen directly. The test then asserts on the songs screen's text, and that check probably depends on the new screen's start loading its own list into the player and replacing whatever was playing. I want that start to leave a playing track alone. The player should keep the other screen's list until a row is tapped, which is the same rule the cache test now follows when it taps row 0 before working with songs.

With that rule, the sequence in the screens test no longer holds. The tones track would still be playing when the songs screen opens, so that screen would probably not show its expected state. I don't want to weaken the songs assertion to fit this. Instead the test stops playback through the tones screen's R.id.stop menu item, using shadowOf to click it, and lets the host settle before the next launch. The case where nothing is playing still needs to be covered by the songs assertion, and the rest of the assertions should stay unchanged.